The dispatch methods apply1, apply2 and apply4 in the Screen1 frame class declare a method-wide local `screen`. A few switch cases assign `this.$main` to it and then call through it. Other cases in the same switch call `this.$main` directly. The mix makes the dispatch code harder to read. A reader has to check that every path through `screen` was assigned first. I want every case to reach the main screen object the same way, with the extra local gone, while keeping each selector's behaviour and error reporting exactly as it is now.

Right now apply1, apply2 and apply4 each open with a `Screen1 screen;` declaration that spans the whole switch. Only some cases use it. In apply1 those are selectors 1, 4 and 6. In apply2 they are 3, 4 and 7. In apply4 it is 14. Each of these assigns `screen = this.$main` at the top of the case, converts an argument inside a try block, and then calls onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent through `screen`. The neighbouring cases, such as androidLogForm, addToFormDoAfterCreation, addToEvents, addToGlobalVars and lookupHandler, call `this.$main` directly and never touch the local.

Nothing functional needs the alias. The local is assigned from the field and then only read; it is never reassigned to anything else. Its one effect is to read `this.$main` before the argument conversion rather than after. The field is not written inside these cases, so the order of that read should not change any result. The cost is readability. A variable declared above the switch but assigned only in some branches makes a reader check definite assignment on each path. It also suggests the screen might differ per case, which it does not.

There are two ways to make this uniform. One is to hoist a single `screen = this.$main` above the switch and use it in every case. The other is to drop the local and write `this.$main` wherever `screen` was used. I prefer the second. Most cases already use the direct form, so the edit stays small and the style matches what the majority of the file already does. Hoisting would also add a field read on paths that never need it, and would mean rewriting many untouched cases.

Some details must survive unchanged. The WrongType exceptions have to keep their method names and argument positions: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4 for the last argument. The boolean results must still come back boxed as Boolean.TRUE or Boolean.FALSE. Calls that return nothing must still return Values.empty. In apply4 case 14, `Object[] args` is still declared before `component`, and only the `screen` assignment between them goes away. The default branches must keep delegating to the superclass apply methods.

I expect no other file to need changes, because the local was private to these method bodies. Any apply variant I am not editing, such as apply0 or apply3, probably deserves a quick look for the same pattern so the class ends up consistent. Once the declarations are gone, any leftover reference to `screen` will fail to compile, which makes it easy to confirm I caught every use.

For testing, the goal is to confirm behaviour is unchanged. For each affected selector, calling through the frame with a correctly typed argument should reach the matching Screen1 method and return the same value as before. Passing an argument of the wrong type should raise WrongType with the same procedure name and argument index as today. The dispatchEvent path with four arguments should return Boolean.TRUE or Boolean.FALSE according to the screen's answer. Selectors outside these cases should still fall through to the superclass.